When a category is deleted from its edit form on the admin screen, the user goes back to the "Еда" communicator, but the deleted category still shows there. Deleted categories should disappear from the admin screen straight away, so the list matches what was deleted.

Today CategoryViewModel.categories is built from categoryDao.getAll(gid) for the active group. It passes every row through, soft-deleted ones included. Deleting from the form sets deletedAt on the entity rather than removing the row. So the flow emits the category again and the admin screen keeps drawing it. I will filter on deletedAt == null inside the flow with a map. I'm not changing the DAO query because other callers of getAll may still need the deleted rows. That needs a look, but keeping the fix in the view model is the narrower change.

The test CategoryJobsTest already waits until deletedAt is set. After that it should check that the admin screen is shown again ("communicatorCard_1") and that no node tagged "communicatorCategory_<id>" exists. I'm also renaming the shared base JobSteps to ContentJobSteps, so CardJobsTest and this test both extend the new name.